While a file is being received, the progress posted to the UI is one step behind: the snapshot sent after each update still carries the previous stored progress, so the screen lags and can miss the final amount. The added-bytes total for the received list must stay correct, i.e. count only the difference since the last stored progress. The UI should get the item's current state.

For a non-folder item whose root id is empty, the handler copies the stored received item into newItem and computes bytes_read as the reported progress minus newItem's progress. It then calls updateReceivedItem, adds bytes_read to the list total and logs and posts newItem to the UI. The subtraction is right, but newItem was copied before the update, so the UI gets the old progress. If I simply moved the copy after the update, bytes_read would come out as 0, which the existing comment warns about. So I take the previous progress from itemSearched, the matched stored entry, compute bytes_read first, call updateReceivedItem, and only then build newItem. itemSearched is probably the same object that updateReceivedItem changes, so it has to be read before the call. I still need to check that.

Near the progress event I also want a comment: event.progress gets max (the total) and event.totalSize gets progress (bytes done), because the consumer passes them to formatStorageUsage(total, done) in that order. That is a comment only, the values stay as they are. A test should check two things: with 40,000 stored and 65,000 reported, the list total grows by 25,000, and the posted item shows 65,000.